The project has several helpers that convert dp to pixels. There are separate copies in the browser utilities, in the general app utilities, and in a view dimension helper that the browser fragment uses. They differ in argument order, return type and rounding, and each caller has to work out which one it is using. We want all of these conversions to go through the single converter that already exists in the app-lock utilities. Sizes such as the 4 dp browser progress bar and the bookmark thumbnails should keep their current on-screen size.

The browser fragment builds its bottom progress bar in two places: once during setup, and again later when it clears progressLayout and adds a new ProgressView. Both times it sets the height with DimenUtils.dpToPx(4). That call takes no Context, so the density comes from somewhere implicit. Elsewhere, BrowserUtils.dpToPx(float, Context) returns an unrounded float, and AppUtils.dpToPx(Context, float) returns Math.round of the product. Three helpers do the same job with different shapes. I am folding them onto AppLockUtils.dpToPx(float, Context), which the bookmark adapter and the cloud music grid also move to, and I am deleting the BrowserUtils and AppUtils copies. I pick that one, rather than keeping DimenUtils, because it takes an explicit Context. It is also the signature most callers can adopt with only a cast.

In this fragment both call sites become (int) AppLockUtils.dpToPx(4, getActivity()), and the DimenUtils import goes away. AppLockUtils still needs to be imported or otherwise visible here, so I'll check that. Whether any other code still uses DimenUtils also needs a look before anyone considers removing it. The (int) cast truncates where AppUtils rounded, so at fractional densities a size can come out one pixel smaller. A whole 4 dp at common densities should not be affected. getActivity() can be null if the fragment is detached, especially on the rebuild path, so I'll check when that method runs.

A test should pin down that at density 2.0 the progress bar is 8 px tall and a 60 dp thumbnail is 120 px. It should also confirm that every former caller of the deleted helpers still compiles.